When a phone call comes in while an alarm is ringing, the alarm keeps sounding over the call. An incoming call should end the ringing alarm, the same way a kill does, so the user can answer without fighting the alarm.

AlarmKlaxon already holds a phoneStateListener field, probably meant to react to call state changes. Its onCreate never registers that listener with the TelephonyManager, though, so the service never hears about a ringing call. The fix is to register phoneStateListener with LISTEN_CALL_STATE in onCreate, right after context is set. In onDestroy, next to clearing isRunning and calling stopForeground(true), I unregister it with LISTEN_NONE so a stopped service keeps no listener. I should still check what the listener's callback actually does with CALL_STATE_RINGING. It has to stop the service itself and send the alarm-killed broadcast.

The test fires an alarm and gets the AlarmKlaxon. It sets the shadow TelephonyManager's call state to RINGING. It then asserts that the klaxon stopped itself and that a "droom.sleepIfUCanonh.alarm_killed" broadcast was sent.